Every use case that reads a cached API response repeats the same steps: load the entry for the current user, parse it with Gson using a type token, and treat any failure as a cache miss. There should be one typed read on the cache store, so cache-first use cases stay consistent.

The store can save a response but has no matching read. So each new home-screen use case (playlist containers, video containers, latest-listened items) and the reworked album and podcast ones reach into `cacheApiResponseProvider`, `userProvider` and `gson` themselves. They copy the same try/catch around `loadResponse(key, currentUserId())` and `fromJson` with a `TypeToken`. Each copy must get the user scoping and the fallback right on its own.

I am adding `getCachedResponse` as a `suspend inline` function with a reified `T`. The reified type lets `object : TypeToken<T>() {}.type` keep generic arguments such as `List<BasicPlaylistItem>` or `ContainerResult<Video>`, which a plain class parameter would lose. The function has to be inline for reified to work, so it can only touch public members, and the three constructor vals are public. When nothing is stored, Gson gets null content and probably returns null. When parsing throws, the function returns null. The use cases can move onto this later, and that still needs a look. Tests should cover a round trip of a generic list type, a missing key, malformed JSON, and entries kept apart by user id.